ImageTimeLapseImpl's error paths build a throwaway local list only to return it on the next line, and the same kind of pointless temporaries appear elsewhere in the native segmentation code. Clean these up so the code reads directly, with no change in behaviour.

In ImageTimeLapseImpl, when resultSetMotionInfo is false or mindSporeGenSingleFrame returns false, the method logs a message with SmartLog.i. It then declares a local List<ImageTimeLapseParcel> named emptyLapse, sets it to a new ArrayList, and returns it straight away. The variable adds nothing, so I return new ArrayList<>() directly and let the diamond take its type from the method's return type. Callers still get a fresh, mutable, empty list on each failure. That matters because a shared immutable empty list would make any caller that adds to it fail. The log messages and the success path that adds an ImageTimeLapseParcel to timeLapse stay untouched.

The same pattern turns up in HMSNativateImageSegmentation. There a HairDyeParcel is held in a temporary before being returned, and mindSporeUnloadModel declares result, assigns unloadModel(netEnv) to it and returns it. Both collapse to direct returns. The compiled behaviour should be the same, so the existing tests only need to keep passing. A test on the failure paths should still find an empty, mutable list.